In the sports "like" list, scrolling to the bottom can load the same or several next pages at once, because the view considers itself done loading before the page request has finished. Only one page should be fetched at a time, and paging must still resume after a failure.

In the scroll listener, I set isLoading to true, wait 300 ms, increment page and call getList(page, getLatLng!!). The finally block then clears isLoading right away. getList probably runs its request in its own coroutine and returns before the response arrives, so the guard is lifted while the fetch is still running. More scroll events then pass the check and request further pages, which can give duplicates or skipped results.

I want getList to own the flag instead. I will clear isLoading in its finally block, next to hideParentLoadingView, so success and network errors both release it once the request is done. The listener should then clear it only when nothing starts: when getLatLng is null and when an exception is thrown before or during the call. Otherwise the flag would stay true and paging would stop. I will keep hideParentLoadingView in the listener's finally as it is. A test should check that fast repeated scrolling during a slow response triggers just one getList per page, and that paging works again after a failed request or a missing location.